The theme loader's filter for downloaded theme folders calls an AppConfig key-image check by a name that probably no longer matches what AppConfig provides, so this task likely fails to build. The check should use AppConfig's current name, matching the other theme screens, while still skipping incomplete folders.

Today, for each folder under StoragePaths.getThemeDownloadPath() that exists, the loader parses the theme only if the folder has the album icon file and AppConfig.hasKeyAssets accepts its name. It then calls parseTheme with the config read from themeDirPath and the album icon path. ThemeFragment2 and the PhotoThemeTask doc in ThemeAdapter are being moved to AppConfig.checkkeyboardimage. So the helper is probably exposed under that name, and this call site has to follow. I could add an alias in AppConfig that keeps hasKeyAssets working. But that leaves two names for one check, and callers would drift apart. I'd rather point every caller at the one name.

The condition keeps its && order, so the key-image check still runs only when the album icon exists. Nothing else in the loop changes. I should still check the rest of the project for leftover hasKeyAssets references. A test should pin down three cases: a folder with both the icon and the key images is parsed, and a folder missing either one is skipped.